On the pinyin practice screen, the score line ("正确 … 错误 …") can be hard to read against the screen's background. Its text colour should have enough contrast with the background to stay readable, including for older users, and a test should guard this.

The pinyin screen test already checks the score text after one correct and one wrong answer. It says nothing about whether that text can be read. The screen's background is probably a GradientDrawable with a solid colour. The score view's text colour is set elsewhere, and as things stand it may sit too close to that background. The real colour fix lies in the screen's resources or styling, and I still need to look at those. I want the test to compare the two colours the screen actually ends up with, not a value I copy from the theme into the test.

In the test, I read the background's default colour from the GradientDrawable returned by screen.getBackground(). I take the score view's current text colour and check the pair with ColorUtils.calculateContrast against the 4.5 threshold. That threshold is the usual WCAG level for normal text. The cast assumes the background stays a GradientDrawable. If the background type changes, the test fails loudly, which I accept.